The set-password test only checks that the stored MD5 in the fake backend changes after the user sets a new password. It never shows that the change matters at login. I want the test to go on to the login screen. There, the old password "Test1234" should be refused with the "账号或密码错误" dialog and leave the user logged out. The new password "Abcdefg1" should then log in. Without this, the test would still pass if login ignored the updated password.

Right now SetPwdActivityTest drives the set-password screen and checks two things: the activity finishes with RESULT_OK, and the user record for 13800000001 in db() holds EncryptUtils.stringToMD5("Abcdefg1"). That proves the write, but not that anything downstream reads it. The login path might compare against some cached value, or against the seed password. The test has to go through the real login flow to cover that.

My plan is to first call RouteUtil.reLogin() so the session is cleared. Then I launch LoginActivity through Shell.launch with Shell.started() and use the Shell.logIn helper, the way the login tests probably already do. The first attempt uses the old password. The error shows up in a dialog, so I'll poll with until, read the text of ShadowDialog.getLatestDialog() through texts on its decor view, and wait for "账号或密码错误". At that point UserInfoManager.getInstance().isLogin must still be false. The second attempt on the same activity uses the new password, and I'll wait until isLogin becomes true.

The first attempt needs a wait because the failure arrives asynchronously. Asserting the dialog right away would be flaky. I also need to check that Shell.logIn can be called twice on the same screen, and that reLogin really resets the login state before the attempts start.